The shared action dispatcher still routes some actions to an older model of the app. When a mission pack is chosen in the ZensaLia menu, or a kill team in the TelbeNia categories, it only flips a selection flag. It does not ask for that entry's assets to load. The language reselect screen view is logged through the old tracker, and removing a PDF library indexing listener casts to an unclear type instead of the library's own listener interface. Each of these actions should reach the current view models, loaders and logging, so that choosing content actually loads it.

DispatchAction switches on kind and casts target and arg to whatever that branch expects. Kind 2 casts arg to ZensaLiaViewModel and calls selectionStore.update with selectionKey, ContentType.MISSION_PACK and true. Kind 8 does the same for TelbeNiaViewModel with ContentType.KILL_TEAM. Both then invoke target as a callback. Kind 3 casts arg to ScreenViewTracker and tracks ViewReselectLanguage. Kind 16 removes an indexing listener from a PdfLibrary, but it casts the listener to Xb.s_2, a type whose meaning is unclear. Writing to a selection store records a choice and probably triggers nothing. The TelbeNia screen now lives on TelbeNiaCategoriesViewModel, and logging goes through CompatHolder, so these branches point at the wrong objects.

For kinds 2 and 8 I will call requestAssetLoad on MissionActions, passing the view model's own id (zensaLiaId or telbeNiaId) and AssetEntityType.MISSION_PACK or KILL_TEAM, with true. The view models expose packRepository and detailsTracker as broader types, so I cast them to MissionActions. I could widen those property types instead, but that is a larger change; for now the cast is enough. It will throw if another implementation is ever injected, which I should confirm does not happen. The callback still runs after the request, as before. Kind 3 moves to CompatHolder.logScreenView. Kind 16 casts to PdfLibrary.LibraryIndexingListener so that removal takes the listener interface PdfLibrary's remover expects.

The call sites that build these actions must now pass the new arg types, TelbeNiaCategoriesViewModel and CompatHolder in particular, or the casts fail at runtime. The language screen now dispatches kinds 5 and 4 through this class, and those branches need a check as well. Tests should pin down three things. Kinds 2 and 8 should request loading with the right id, entity type and true, and then call the target. Kind 3 should log ViewReselectLanguage. Kind 16 should remove exactly the listener it is given.